In MakeUpTipDialog, the two reward rows are held in local variables named ll1 and ll2. These names are hard to tell apart at a glance (the "l"s and "1" look alike), and they say nothing about which row is which. This method already has many near-identical branches that add reward icons to one row or the other, so the vague names make it easy to misread or misplace an icon. I want the two row variables, and the comments that mention them, to have names that clearly say first and second row. Behaviour should not change at all.

The method finds two LinearLayouts by id, R.id.row1 and R.id.row2, and keeps them in ll1 and ll2. It then picks a branch based on the reward count. In the two-row branch, unlock and ticket go into ll1, and exp and mystery go into ll2. The second item of each row gets the lpLeftNoPading params, which carry the left margin. In the single-row branch, ll2 is set to GONE and everything goes into ll1. Each item uses lp or lpLeftNoPading depending on whether ll1 already has children. Every inflate call passes ll1 as the parent with attachToRoot false, even for views that end up in ll2. A comment explains why.

The problem is only readability. "ll1" and "ll2" are hard to tell apart from "l11" or from each other in a busy block. The names encode the view type, not the role of each layout. The resource ids already say row1 and row2, so the Java names should match. I'll use firstRow and secondRow. They are short, match the ids, and read well in the comments, which talk about "row1" and "row2" layouts.

I also thought about pulling the repeated inflate, set text, set drawable, add view sequence into a helper. That would be the bigger win, and the code invites it. But a helper changes the structure, and the two branches differ in small ways. The two-row branch calls setEms(6) and the single-row branch does not. The branches also add in different orders and choose params differently. Merging all that risks a subtle layout change, and this task is meant to be a pure rename. I also won't touch the lpLeftNoPading name or the tvReword spelling. Both are odd, but they are outside this scope.

Edge cases mostly concern the rename itself. Every reference must change, including the inflate parent arguments inside the ll2-bound branches. I'll keep those passing the first row exactly as they do now, since the comment says that is deliberate. Changing them to secondRow would be a behaviour change, however harmless it probably is. The getChildCount checks in the single-row branch must also point at the first row, or the margin logic breaks. The comments that name ll1 and ll2 need the new names too. Otherwise they describe variables that no longer exist.

Nothing outside the method should need changing. These are locals, so no other class can see them. The layout ids stay the same. I'd still search the file for any later use of ll1 or ll2 past the hunks I'm editing, such as listeners or visibility toggles further down. A missed reference would fail to compile, so the compiler acts as a safety net here.

Since nothing should change at runtime, a test would only confirm that existing behaviour holds. It would check that with all four rewards, each row ends up with two children in the order unlock and ticket, then exp and mystery. The second child of each row should carry the left margin. With fewer rewards, the second row should be GONE, and only the first child in the first row should lack the margin. If such a check already exists, it should pass unchanged. If not, a quick manual look at the dialog with different reward combinations would do.